The compact informer player misbehaves in several small ways. Releasing the seek bar while nothing is playing snaps it back to zero but can still send a seek. After switching to another media item, or after a reset, seeking can use the previous item's duration, and before any status arrives the duration looks known when it is not. The compact time label can show the total time twice. Informer bars that share a view id are not all tracked, so swiping one open may not hide the others. Each of these should simply work.

In onStopTrackingTouch, the not-playing branch sets playersControlsView.progress to 0 and then falls through into the seek logic. The comment there says no seek is sent without a known duration, but nothing stops a seek when the duration is known and playback is stopped. The bar then shows 0 while the player may move somewhere else. Returning right after the reset is the smallest fix and fits the branch's intent. Whether a paused-but-loaded item should allow seeking is worth a separate look. For now I keep isPlay as the gate it already is.

mDuration starts at 0L, while every other unknown time value in the class uses -9223372036854775807L. The "no known duration" guard probably compares against that sentinel, so 0 passes as a real duration. Also, mDuration is never cleared when a new model is set or when the controls are reset. lastDuration and lastPosition are both cleared in those two places, so mDuration should start at the sentinel and be cleared beside them. The guard that reads it probably also needs a check to confirm it compares against the sentinel.

In the status handling, totalTimeSt already carries the total when the duration is known. The later block that sets playersControlsView.totalTime also appends " / total" to it. That block runs under the same empty or "00:00:00" condition the first branch checks, so the total ends up twice in the label. I drop the append and make totalTimeSt a val, since nothing else reassigns it.

Registration into informersList is keyed by informerBar's id and skipped when the key already exists. Bars inflated from the same layout share that id, so only the first bar is stored and the rest can never be hidden. Keying by a counter in the companion that gives each registration a new number fixes that. If the registering method runs more than once for the same view, the same bar gets stored under several keys. Hiding stays correct, since readers already skip null references, but the map grows. The map is a WeakHashMap with boxed Int keys that nothing else holds, so whether entries survive needs a look, especially for larger counter values.

Tests should pin down four things: no seek when not playing, no seek right after a model change or reset, a label with exactly one total, and two bars with the same id both getting hidden.